The relays that carry a new font size or display metrics value are named as if they hold a step ("delta"). In fact they hold the proposed absolute value. This misleads anyone reading or extending the listeners or the activity. The names should say what the relays really carry.

In FontSizeListener, the decrease branch checks the current font size against minFontSize. If it is above the minimum, the listener subtracts fontSizeStep and sends the result to fontSizeDelta. The display-metrics branch does the same with minDisplayMetrics and displayMetricsStep. So the value sent is the new size, not a step, and the inline comment already has to say so. The activity confirms this by copying whatever arrives on fontSizeDelta straight into fontSize. The naming is simply wrong.

I'll rename the two relays to proposedFontSize and proposedDisplayMetrics rather than start sending real deltas. Sending deltas would mean reworking the activity's observers to add values, and nothing gains from that. Behaviour stays the same. The rename has to reach the view model's doc comment, FontSizeLowerBoundListener's increase path and the activity's observers. Existing tests should keep passing: a decrease from 16 with step 2 should still propose 14.